In the analyzer results window, the interval details panel under the master table and the chart beside it get sizes that do not suit their content. The details should stay a small strip below the table, so the master table keeps most of the height. The chart should take the remaining width while the table keeps its own.

IntervalDetailsComponent is a JPanel with a BorderLayout. Its label is at NORTH and a scroll pane around a JTable of the details model is in the CENTER. It declares no preferred size. The panel's preferred height therefore comes from the scroll pane's default viewport. Whatever layout places it below the master table will probably give it more height than this secondary information deserves. I want to fix a modest preferred size of 200 by 100 here, with a comment saying why. I prefer this to tuning the parent, because the component itself knows it is the subordinate view, and a preferred size still lets a split pane or layout resize it.

The same idea applies in ResultsView. I am pulling the Chart into a local variable so it can get a preferred size of 400 by 300 before it becomes the split's right component. The frame also gets a little taller, 650 instead of 600, so there is room for both. This needs the Dimension import. A test could check that the details component reports the preferred size 200×100. The pixel layout itself is best checked by eye.